The slider code and the login screen lean on helper classes whose names do not match what they do. The slider's highlight and inner-shadow providers are built from a class called DragSpec, although they only supply values read from the fling controller. A shared multi-purpose function object is used where the controller just needs a callback that does nothing. The login content's restart path goes through its own wrapper and a presets class. I want these call sites cleaned up so they read truthfully, with no change to behaviour.

Today the slider remembers a FlingController. One of its constructor arguments is new GlassEffectFunction(19), which is a switch-style function object picked by an integer tag. The highlight and inner-shadow providers are remembered as new DragSpec(flingController, 9) and new DragSpec(flingController, 10), then cast to p9.a_2. Nothing about dragging happens there. These objects are suppliers keyed by a variant number, so the DragSpec name misleads anyone reading the slider. I am renaming that class to GlassSpecSupplier. I am keeping the same constructor shape and the same tags 9 and 10, so the remembered values and the composer.h/l0 caching stay exactly as they are.

For the controller callback I am replacing the tagged GlassEffectFunction with a plain p9.a_2 lambda that returns c9.m_2.a, which is probably the unit value. I choose an explicit lambda over keeping variant 19 of the shared switch, because the call site then states what it does. I need to confirm that variant 19 really has no side effects before I drop it.

The same tidy-up reaches the login screen. GlassIconContent now calls AuthUi.LoginContent instead of GlassIconPresets.LoginContent. AuthUi registers GlassIconContent as its restart, casting backdropState to f8.b_2 and keeping the tags 0 and 1, in place of LoginContentRestart. Every other user of the old names needs updating too. A test should pin down that the slider's initial fraction is still clamped to the range 0 to 1. It should also check that the highlight and inner-shadow suppliers return the same values as before, and that login recomposition still restarts with the right tag.